Lewan payments misbehave in two ways. The game can get a payment-success callback twice for one order, once when the order is submitted and again later. The back URL handed to the Lewan SDK is also the wrong constant. The game should hear success once per order, and Lewan should get our notify URL.

Right now init2 sets gameBackUrl from the constants' lewanBackUrl, but the value the Lewan flow should use is our server notify URL, lewanNotifyUrl. One other adapter in this set, Jolo, is also being moved from joloPayNotifyUrl to htcNotifyUrl. The other problem sits in the ILewanPayCallBack: onSubmint calls callback.notifyState(0). The comment there already says the submit step reports success, so the game may see success twice for one order. Submitting an order isn't a completed payment, so reporting it as success is premature and duplicates the real result.

I'll keep the debug log in onSubmint and stop notifying from it. I'm not moving the success report somewhere else, because the callback that signals real success should already do that; I still need to check that it does. A test should show that one successful Lewan payment produces exactly one notifyState(0), that a submit followed by failure produces no success, and that gameBackUrl equals lewanNotifyUrl.